Across the Robolectric test suite, every place that fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() casts the result to android.app.AlertDialog before using it. The cast is redundant: the method already returns that type. It adds noise to long test lines, draws redundant-cast warnings, and suggests to readers that the call returns something looser than it does. The wanted outcome is that these tests use the returned dialog directly, with no casts, while every assertion, button touch and list tap behaves exactly as it does today.

In this test class, several helpers and tests grab the current dialog with org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. One is the polling loop that settles up to 200 times until the message contains the expected text. Another is the refused-completion check. A third is the loop that waits for a saved dialog different from the refused one. The rest are the schedule actions list and the "No results found" dialog on PaymentActivity. Each result goes straight into a variable already declared as android.app.AlertDialog. From there the tests call getButton, getListView, or shadowOf(...).getMessage().

The other test classes in this cleanup call getButton and getListView on the uncast return value. That only compiles if the method's declared return type is android.app.AlertDialog, so the cast is a no-op. I drop it everywhere and leave the variable types alone. Since the static type doesn't change, which shadowOf overload gets picked doesn't change either. The loop conditions, such as the identity comparison saved == refused and the isShowing check in LiveSupportTest, keep their meaning. A null return still flows through unchanged, because casting null never threw.

There is one thing I won't touch. In ToolkitJobsTest, the cast on ShadowDialog.getLatestDialog() is a real narrowing from a plain Dialog, so it has to stay. This sweep only covers the ShadowAlertDialog call. In SchematicsJobsTest, removing the cast leaves a harmless pair of extra parentheses around the call. The same cleanup goes across ProductInformationJobsTest, LiveSupportTest, PartsReturnsJobsTest, InventoryJobsTest, ToolkitServerJobsTest, SupportJobsTest and ToolkitJobsTest, plus any remaining files that use the same pattern. A project-wide search for the cast expression will catch any I've missed.

Nothing new needs a test, because behaviour is identical. The check is that the suite compiles without redundant-cast warnings at these sites and that the existing tests pass as before. The refused-message equality, the "Print Options" message, and the button touches after each dialog appears already cover the places where a wrong type or a missing dialog would show up.